The screen callback router is typed against short, unclear names for its callback interface and for the objects it receives: transition scopes, navigation builders and grid span scopes. It also reaches its helpers through nested per-screen holder classes rather than the screen-level places where those helpers now live. As a result it does not line up with the Kotlin, Compose and Navigation types the screens actually pass in. I want it to implement the standard one-argument Kotlin function type, cast to the real library types, and call the current helpers, while every classId keeps the same behaviour.

Right now `ScreenCallbackRouter` implements `K2.c_2` and switches on `classId` inside `invoke(Object)`. Case 0 casts its argument to `l.l_2` and builds a transition spec. Cases 1 to 4 unbox an `Integer` for the enter, exit, pop-enter and pop-exit offsets. Cases 5 to 10 cast to `x1.I` or `x1.E_2` for pop-up and nav options. Cases 25 to 28 cast to `u.m_2` for grid spans. Cases 18, 19 and 21 and the default pass domain objects such as `DraretorRequest`, `DraretorNotification`, `Order` and `DraretorOffer` into key functions. Most targets are addressed through nested holders like `AddProductScreenKt$AddProductScreen$5` or `OrderScreenKt$OrderScreen$3` instead of the screen's top-level class.

Those short names are unclear, and they don't tell a reader or the compiler what is really passed. Compose hands case 0 an `AnimatedContentTransitionScope`. Navigation hands cases 5 to 10 a `PopUpToBuilder` or `NavOptionsBuilder`. The lazy grid hands cases 25 to 28 a `LazyGridItemSpanScope`. The interface should be `kotlin.jvm.functions.Function1` so the composables can accept the router wherever a one-argument lambda is expected. I'll name those types directly and move each call to where the helper now lives: `AddProductScreenKt`, `OrderHistoryScreenKt`, `OrderScreenKt` and so on.

A few targets don't map one-to-one. The request key becomes `MyRequestsScreenContentKt.requestIdOf`. The notification key is reached through `NotificationListContent.Companion`. The default offer key comes from `MyOffersScreenKt.offerKey` rather than a proposals-screen holder. I still need to confirm that each of these returns the same key as the old target, especially the offer key, which now comes from a different screen's file.

I'm keeping the single switch router rather than splitting it into separate lambda classes. Call sites build it with a `classId`, and changing that contract would ripple into every composable that uses it. The case numbering and the default branch therefore stay as they are. Any `classId` of 29 or above, and by the nature of a Java switch any negative id, still falls into the default and casts to `DraretorOffer`. Cases 1 to 4 still throw on a null or non-`Integer` argument, and cases 22 to 24 still throw on a null `Boolean`. A mismatched argument type in cases 5 to 10 or 25 to 28 becomes a `ClassCastException` against the real library class instead of the unclear one.

The sibling callback classes need the same treatment or the screens won't compile against them consistently. `ScreenEventDispatcher` moves to `Function1` and a `MutableState` field. `ScreenInvoker` moves to `Function0` with a `MutableState` source. `ScreenStateThunk` moves to `kotlin.jvm.functions.Function0`, and because several of its helpers probably return nothing, those branches must yield `kotlin.Unit.INSTANCE` explicitly. I'll check that every router target returns a value, since `invoke` returns `Object` and a void helper would not compile there. I also need to check that each helper's parameter type matches the new casts.

Tests should call the router with each `classId` and assert that the right helper runs, using real builder and scope instances for the navigation, transition and span cases. They should also pin down the edge behaviour. A null passed to cases 22 to 24 throws, and so does a null or non-`Integer` passed to cases 1 to 4. A `classId` above the last case returns the offer key for a `DraretorOffer`. Cases 18, 19 and 21 should return the same keys the lazy lists relied on before, so item identity doesn't shift across recompositions.